Voice readout of numbers has two errors. A value such as 2.999 speaks the whole part as "2" while the decimals, rounded to two places, come out as zero, so the user hears the wrong number. Round values like 10000 also speak an extra "zero" for the empty lower four-digit group. Both should read naturally and correctly.

In itemsFromNumber the integer part is spoken from a plain (int) cast, while the fractional digits come from a string formatted in the default locale. That formatting probably rounds to two places. So when the fraction rounds up, as with 2.999, the decimals become zeros but the integer part stays truncated at 2. The fix is to work out the integer part from the same rounding: BigDecimal.valueOf(num) with setScale(2, HALF_UP), then truncate. I use BigDecimal rather than Math.round so that binary double error does not flip the result at the half. Whole numbers keep the plain cast. Negative input still needs a look, because isFloat is false for it.

In the four-digit grouping loop, each group is voiced through itemsFrom4Int even when it is all zeros, so 10000 gets a spoken zero after the higher group. I skip the digits when the group matches "0+" and numString still holds higher digits. The unit for that group is still appended as before. A lone 0 is still spoken.

Tests should cover 2.999, 2.5, 10000, 10001 and 0.